Several problems in the multi-sheet report export need fixing. The attachment export always returns an empty table, even for periods that are being exported. For the merged INI, a non-float sheet keeps only the link text of its last key. Exports can fail with a null pointer when no inserted-row count is recorded. Sorting merged cell ranges can fail when two ranges cover the same rows. The workbook read back from the cache, and its input stream, are never closed. The goal is correct attachments and INI links, no crashes on these inputs, and no leaked resources.

I'll begin with the attachment lookup. The loop over attachments only adds an attachment when `fy_Periods` contains `yearNumber + "_" + periodNumber`. However, `fy_Periods` is declared and never filled in this method, so both the "append to existing list" branch and the "new list" branch are always skipped, and the table comes back empty. The exported year/period pairs are already in `filterKeys`, which is built from the export infos and their unweavings. I can derive the set from there: split each key on a literal pipe (escaped, since `split` takes a regex) and join the first two parts with an underscore. This works only if every key begins with year and then period. That is probably how these keys are built, but I still need to confirm it, because a key without a pipe would fail on `parts[1]`.

Next is the INI nexus map. For non-float sheets, every mapping key calls `getNexusMap().put(sheetname, nexusSb.toString())`, so each key overwrites the previous one and only the last link text survives. I'll add a per-sheet builder, created inside the sheet-mapping loop, and append each key's `nexusSb` to it before the put. The put can then stay where it is in both branches, and the final value holds everything. One thing I still need to check is whether `nexusSb` is reset for each key. If it accumulates across keys instead, appending it again would duplicate earlier text.

The sheet-style code reads `insertRows` as an `Integer` from `getJsonChange()` and computes `insertRows+1`. When nothing was inserted the map probably has no entry, and auto-unboxing throws. When it is null I'll set `startRow` to 0, which keeps the merge-region and style logic running. I'll also skip `SXSSFUtil.setOrgRowStyle`, because organisation row styling has no meaningful starting row without inserted rows. I prefer this to defaulting to 1 and calling it anyway, which would apply org styles where none were set up.

Both `CellRangeAddress` comparators return 1 when the first rows and last rows are equal. That breaks the comparator contract, since compare(a, b) and compare(b, a) both come out positive. TimSort can then throw "Comparison method violates its general contract" once the list is large enough. Returning 0 for equal rows fixes this in both places. Ranges that differ only by column then tie, which is acceptable for row ordering.

For resources, `new XSSFWorkbook(cache.getInputStream(pdfURL))` never closes the stream, and the workbook itself is never closed. I'll open the stream in try-with-resources just around construction, since XSSFWorkbook reads the package fully into memory. I'll hoist the workbook variable next to `spreadJsonOut` and close it in the existing finally block. Both closes share one try/catch, so if `spreadJsonOut.close()` throws, the workbook close is skipped. That is the same pattern as today and seems acceptable here.

Tests should cover several cases. Attachments whose year/period matches a filter key must be returned, and non-matching ones must not. A non-float sheet with several keys should produce a nexus entry containing every key's text. A json change with no `insertRows` should export without an exception and without org row styles. Sorting a list that contains duplicate-row ranges should not throw, and the comparator should return 0 for them.